The ACS challenge screen's web view callback no longer fits the fragment and view model it works with. The fragment now builds it with the fragment alone, and the observed state may be null. The screen should still build and show the ACS page, and should pass the payment result on exactly once.

Right now ACSWebViewCallback implements Function1<UiState, Unit>. In its JavaScript bridge it reads fragment.cancelNotified and fragment.paymentViewModel.resultSink. The view models are moving off ChallengeSink onto ErrorHandlingViewModel, and the fragment now calls observeState(viewLifecycleOwner, viewModel, ACSWebViewCallback(this)). So the callback probably has to accept UiState? to match what observeState hands it. The fragment's members are probably now cancelledOnce and viewModel. I'm renaming the references to match rather than adding aliases on the fragment, so each thing keeps one name.

Widening to UiState? is cheap because the body is a `when` on `is` checks, and a null state matches none of them. I still need to confirm that nothing else in that `when` assumes a non-null state. The getAndSet(true).not() guard stays as it is, so the result is emitted at most once. A test should check that a second PaRes callback emits nothing, and that a null state is ignored without a crash.